The fragment base class gives access to the data binding and the view model through two cryptic one-letter methods, i() and p(). Every fragment is peppered with i() calls, which makes the screens hard to read and hard to maintain. The binding and the view-model provider should have self-explanatory names across all fragments, including the blood-pressure edit/delete screen. Behaviour must not change.

The blood-pressure edit/delete fragment wires its binding through i(). It sets lifecycleOwner, page and vm on it, and it configures selectLayout1 and selectLayout2 with the systolic (40–250) and diastolic (30–150) pickers. It also overrides p() to hand its AllViewModel to MYBaseFragment. Nothing is functionally wrong. The problem is that i() and p() tell a reader nothing. Because MYBaseFragment defines the contract, the rename has to happen there and in every subclass at once: BloodFragment, OxygenFragment, Tab3Fragment, ShowFragment, MoreFragment, BloodGlucoseFragment, UpdataOrDeleteOxygenFragment and probably others. Otherwise the overrides stop compiling.

Rather than keep a getter function, I'll use a property, mViewBinding, for the binding, and rename the abstract provider to provideViewModel(). That way calls read like ordinary field access. I leave the picker ranges, the record copying from selectedRecord and goBack() untouched. I should check that mViewBinding is initialised before onActivityCreated, just as i() was. The compiler covers most of the risk. A quick smoke test that each screen still binds its vm and shows the pickers pins the rest down.